When the overtime details screen opens with an overtime record passed in directly, the details show but the action buttons are not set up. Approve, reject, filing, withdraw, edit and resubmit also lack the record they act on. These actions should work for a passed-in record the same way they do after the detail is loaded from the server.

Right now getOvertimeDetail reads the "bean" extra into overtimeDetailBean and passes it to defaultValue, which fills in the view. The field bean is set only when the codeGetOvertimeDetail response arrives, and the buttons are configured from that path too. The field's doc says every approve, reject, filing, withdraw, edit and resubmit call uses bean. So on this path bean stays unset, probably null, and the action buttons are never configured for the record. The fix is to assign bean from the extra and call operateModel(bean) right after defaultValue, which matches what the response handling presumably does.

Edge case: the extra can be missing. The response path swaps a null for an empty bean, but this path does not. I still need to check how defaultValue and operateModel handle null. The field and method comments also need updating to describe the new source. A test should start the activity with a "bean" extra and check that the right buttons appear and that approve uses that record.